After a screenshot is taken with preview, its folder is left open on the computer, and the phone shows a "Close folder" button. Tapping it only hides the button on the phone, while the folder stays open on the computer. A tap should close the folder on the computer, and the button should go away.

Right now the tap handler in PrzyciskZamknijFolder only sets ZrzutStan.folderDo to 0L. That hides the button early, but nothing is sent to the computer, so the button's label is misleading. I want the tap to send a request to the agent that closes the folder. Hiding the button should follow from the same action, so clearing the deadline moves in there too and the phone and computer cannot get out of step. I'm putting this in a separate handler, ZrzutPrzyciskZamknijFolder, that receives the pointer scope. The composable keeps only the layout and a comment, and the network call sits next to the rest of the screenshot logic rather than inside Compose modifier code.

The handler needs to detect the tap, send a POST to /api/screen/zamknij-folder, and reset folderDo to 0L. The agent stub probably has to answer that path. One open question is whether the deadline is cleared before the reply comes back or only if the request succeeds; I'll decide that when I write the handler. A test should take a screenshot, wait until "Close folder" is visible, tap it, and then assert two things: the POST to /api/screen/zamknij-folder was sent, and folderDo is 0.